On the edit NCR screen, removing the last attached file leaves stale rows in the file list, even though the "no files" label appears. Also, scrolled or reused file rows can keep the download button hidden for files that exist on the server. The list and its buttons should always match the current files.

When the files list is rebuilt, a new FileAdapter is set only when ncrFilesList has entries. When the list becomes empty, the code only makes no_data_files_tv visible. The adapter already attached to the view still holds a reference to the list, but nobody tells it the list changed, so it keeps drawing the old rows under the empty label. Building and setting a fresh adapter for an empty list would also work, but notifying the existing adapter is the smallest fix, and it keeps the "replace only when there are files" behaviour. I need a null check, because the adapter may never have been created if the list was empty from the start.

In the adapter's bind logic, download_btn is hidden when getFILE_ID() is 0, but nothing sets it back to visible. A recycled holder that once showed an unsaved file therefore keeps the button hidden for a saved one. I'll set it visible in the other branch. A test should delete every file and check that no rows remain. It should also scroll a mix of saved and unsaved files and check that every saved one shows the download button.